Some local names in the Bluetooth printing code are misleading. In printReport, the configured Bluetooth printer address is held in a variable called `ip`. In the connect path, the RFCOMM socket is held in a variable called `device`. Anyone reading or debugging the printer connection gets the wrong idea about what these values are. I want them to read as what they actually are, with the printing behaviour unchanged.

In printReport, the value comes from AppSettings.printerAddress. It is a Bluetooth hardware address, not an IP, yet it is stored in `ip` and passed on to connectAndPrint. Inside the enabled-adapter branch, the result of getRemoteDevice(address).createRfcommSocketToServiceRecord(SERIAL_PORT_UUID) is a BluetoothSocket, but it is named `device`. That clashes with the real BluetoothDevice returned by getRemoteDevice. I'll rename them to `address` and `rfcommSocket`. Calling the socket `socket` is not an option, because that name already belongs to the field the disconnect logic relies on. `address` is fine in printReport because its scope is local there, and the same parameter name in connectAndPrint's lambda scope is probably separate.

This is purely a rename, so the order of operations has to stay as it is. The field `socket` is still assigned before connect(), so a failed connect leaves it for disconnect() to close. Streams, protocol and channel setup are untouched, and the status codes 4 and 5 still go to showPrintStatus. Similar naming cleanups are going in alongside in other printer classes, such as the paired-device loop variable and the catch variable names. They follow the same no-behaviour-change rule. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that a failed connect still leads to the socket being closed.